The game screen no longer builds against the project's UI code. It still expects helper classes for speech-bubble message panels, a scrolling text list and a text wrapper, under names and members that the `ui` and `util` packages do not offer. `TextBlock.setWrappedText`, for example, now takes the package's own wrapper type.

The screen should build and behave as before, using the classes the packages actually provide. That covers the question bubble, the exit and popup dialogs, the result panel with its score lines and arrow, and the info list. Its public hooks for handing in a round's score and for opening the confirm choices should match the names the rest of the game calls.

Today `GameScreen` builds its bubbles with `new MessageBox(x, y, width)` and then calls `setText(textPainter, …)` followed by `setPadding(…)`. It draws them with `paintText` or `paint`. It reads the panel's `x`, `width` and `height` fields and sizes the result panel with `setSize(panelWidth, panelWidth)`.

Text wrapping goes through a `TextWrapper`, which is also handed to `TextBlock.setWrappedText`. The info list is a `ScrollView` that gets `reset()` and is painted with `paint(g, fontInfo)`. `TextBlock.setWrappedText` already takes a `util.TextBox`, and `Button`/`Panel` draw their frames through `BubbleFrame.drawFrame`. So the package's bubble type is `BubbleFrame` and its wrapper is `TextBox`, and this screen is the part still written against names that aren't there.

I will move the screen onto the real classes rather than add thin `MessageBox`/`ScrollView`/`TextWrapper` adapters in the `ui` package. Adapters would keep two vocabularies for the same widget. That is pointless when this screen appears to be the only consumer of those names, though I still need to grep to confirm.

The mapping is:
- `MessageBox` becomes `BubbleFrame`.
- `setPadding` becomes `showFitted`.
- `paintText` becomes `drawWithText`.
- plain `paint` becomes `draw`.
- `x` becomes `positionX`.
- `width`/`height` become `frameWidth`/`frameHeight`.
- `setSize` becomes `showAt`.
- `ScrollView` becomes `ScrollableText`, with `reset`/`paint` becoming `init`/`draw`.
- `TextWrapper` becomes `TextBox`.

The field `textPainter` changes type with it, and so do the local `panel` in `setState` and the `resultPanel`/`messagePanel`/`listView` fields.

The semantics have to line up, not just the names. The score strings are drawn at `resultPanel.x` with anchor 17, which is HCENTER plus TOP. The arrow sits at `x + (width >> 1)`, which is the right edge only if `x` is the centre. So `positionX` must also be the panel's centre, and `frameWidth`/`frameHeight` its full size. I need to check that `BubbleFrame` is written that way.

Likewise, `showFitted(padding)` must size the bubble around the text it was given, padding included, the way the old padding call did. `showAt(w, h)` must set the frame size used afterwards by `getTop()` and `getBottom()`, because `resultLineGap` and `resultY` are computed from `frameHeight` right after it. I also need to confirm `BubbleFrame` keeps `getTop`/`getBottom` with the same meaning. In `setState` the code writes `positionY` directly, so that field has to be public and mean the centre as well.

There are two public renames: `gameOver(int)` becomes `addScore(int)`, and `showPauseMenu()` becomes `showConfirmChoices()`. Their bodies stay as they are. `addScore` still adds to `coins`, builds the result panel and ends in `setState(2, 2)`, and `showConfirmChoices` still starts with `setState(2, 3)`. Whatever calls them elsewhere, probably the game loop or the overlay that owns `overlay.score`, must use the new names, so I'll search for remaining references. The `Scene` interface may declare one of these methods too; that still needs a look.

`ScrollableText.setText(infoText2, fontInfo, 10)` must accept the same arguments the old list did. `init()` must be safe to call before `setText`, since that is the order used.

For testing, the screen should compile with no leftover references to the old types. On a device or emulator I'd check several things:
- The question bubble fits its text with the doubled padding.
- The exit and popup dialogs wrap text within `panelWidth`.
- On both the new-record and normal result paths, the title, subtitle and score lines stay horizontally centred on the panel and vertically centred by `resultY`.
- The arrow lands on the panel's right edge at its bottom.
- The options info list scrolls and draws in `fontInfo`.

Calling `addScore` should still update `SaveData.coins` and switch to the result state.